The view-binding classes for the toolbar layouts, including the layout-group toolbar binding, look up their child views through a helper with an unclear name, `b_2.a`, imported from a package named `t2`. Its argument order puts the id first, then the root view. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should be brought in line so that every binding resolves children the same way and is easier to read and maintain. It must still report the first missing required id exactly as it does now.

The binding for the layout-group toolbar resolves each required child inside a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.a(R.id.…, rootView)`, and breaks out on null, so the error names the first absent id. The children are the confirm ImageView, the RecyclerView, the title RelativeLayout, the untyped `segmentBorder` View, the container FrameLayout, and the `view_extra` root for the included layout. The binding already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is the odd one out.

The need is consistency. Sibling bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and keeping an unclearly named helper here means two lookup paths with opposite argument orders. That mismatch invites mistakes. So I drop the `t2.b_2` import, import `ViewBindings`, and rewrite each call as `findChildViewById(rootView, R.id.…)` with the root view first. I could pass the local `id` variable the way some sibling files do. But this file passes the `R.id` constant directly, so I keep that to stay minimal.

Nothing about control flow changes. The casts stay the same, and `segmentBorder` stays uncast, so any view type is still accepted under that id. The `id` assignment still comes before each lookup, which keeps the missing-id message accurate. `view_extra` is still found first so that a missing include is reported under its own name before its nested binding is built. I should still check that `findChildViewById` walks the root's descendants the way `b_2.a` probably did. If it only checks direct children, deep views like the RecyclerView inside a container would suddenly come back null.

The matching toolbar layout binding gets the same treatment. The filter-group binding needs its import and argument order fixed, and the filter-and-adjust fragment binding also needs its interface fixed. A test should inflate the layout and confirm every field binds to a non-null view. It should also remove one required child, for example `segment_border`, and check that the exception message names that id.